Merging two placed calls into a conference has two visible flaws. After tapping merge on the second caller's screen, the in-call screens can briefly flip back to the first caller before settling on the conference. The ongoing-call notification also keeps naming an individual caller, so tapping it does not open the conference screen. Once merged, the screens should go from the second caller straight to the conference and never show the first caller again. The ongoing notification should name the conference and open its screen.

When the conference bridge answers, PortSipService marks the session CONNECTED and calls callConferenceQueue. In PortSipManager that method takes the conference transfer session as the passive line, then switches mCurrentLine to the unconnected session and resets it. It does this even during a merge, when nothing is queued (mQueuedCallInfo is null). That probably moves the current line off the conference and lets a screen fall back to Alice for a moment. The notification is never refreshed when the bridge connects, so it keeps pointing at a caller instead of the conference.

My fix in callConferenceQueue returns right after setting the passive line when there is no queued call, so the conference stays the current line. I prefer this early return over a guard in the UI, because the line switch is the cause. Hiding a stale name would not fix it. In the bridge-connected branch of PortSipService I also call showOngoingCallNotifications with the session's first CallInfo and the in_call_ongoing_call string. I still need to confirm that first CallInfo carries the conference display name, since the notification title and content intent come from it.

The test has to catch a brief flip, and a single check after a long idle would miss one. So I sample both activities' caller-name text every 50 ms for 64 rounds and assert "Alice" never appears. I keep the existing checks of two referrals and one call. Then I read the ongoing notification by ONGOING_CALL_NOTIFICATION_ID and assert its title is the active_call_conference string. I also assert its content intent carries a CallInfo whose display name is that same string.